The HTTP request callback is declared generic, yet every caller writes it as `<Object>` and still receives a plain `Object` result to cast. It is also reused as the completion hook for audio recording, which makes no sense there. The wanted outcome is a non-generic HTTP callback, and audio recording that hands back its model with its real type. The point is clearer call sites and no unchecked casts.

Right now, each network call in Card (loading the user's own cards, adding a prop, removing an activated prop) passes an anonymous `RequestResultCallBack<Object>` to `request.get` or `request.post`. The `onResult(int code, Object object)` override gets an untyped object, so the type parameter does no work. Meanwhile SendNotice and SendNoticeActivity use the raw `RequestResultCallBack` for the audio recording fragment and cast the result to `AudioRecordModel`. I'm dropping the type parameter from `RequestResultCallBack` so it is only an HTTP callback.

Once the parameter is gone, every `<Object>` usage stops compiling. So in Card, CardStore, ChoiceGrade and probably other callers, I just drop the type argument. The `onResult` signature stays the same, so the bodies, including the `isShow` guard, don't change.

I could have made the generic parameter actually type the result. That would mean touching `HttpRequest` and every parser, so removing it is simpler. For audio recording, the fragment moves to `DataCallback<AudioRecordModel>` with a typed `call` method, which removes the cast. The fragment's `setCallBack` signature has to change too, and I still need to check what else calls it. Compiling the whole project is the main check. The card list, add and remove flows should behave as before.